In GiftDetails, the reminder alarm's delay is stored in a variable called `seconds`, but the value is in milliseconds. A comment has to warn readers about the mismatch. The name should state the real unit so nobody misreads or "fixes" the four-hour delay by mistake.

The reminder method builds an Intent for MyReceiver and wraps it in a PendingIntent. It then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus an int named `seconds`, set to 4*60*60*1000. That is 14,400,000, and elapsedRealtime is in milliseconds, so the alarm fires four hours later. The code is correct. Only the name is wrong, and the comment exists just to say so. Someone trusting the name could change the value to 4*60*60 and get a 14-second alarm. I'll rename the variable to `delayMillis` and reduce the comment to the arithmetic.

The value and the alarm type stay exactly the same, so behaviour does not change. The other activities that schedule the same notification use the same mislabelled pattern (`seconds`, `afterSeconds`), so I'll rename them consistently too. A test, if any, should only confirm that the trigger time is still elapsedRealtime plus 14,400,000 ms.